The online speed-match screen crashes when the server returns fewer than six avatar images. Both the initial load and tapping the match button read a random position between 1 and 5 from the image list without checking its length. When the match request fails, the loading dialog stays on screen behind the error toast. If the user leaves the screen while the request is still running, the response still tries to update the screen after it is gone. The screen should cope with short or empty image lists, clear the loading dialog on failure, and stop reacting to a request once it is closed.

Right now the match button's click handler computes `(int) (Math.random() * 5 + 1)` and calls `imgList.get` with it. The comment above it admits this only works when `imgList` holds at least six entries. The request's `onNext` does the same with a fresh 1-to-5 index into `getImgList()` from the response. The server doesn't promise six images, so any shorter list throws an index-out-of-bounds on load or on tap whenever the drawn index reaches its length. The error branch of `onNext` only shows a toast, so a `loadingDailog` opened for the request is never dismissed there. The `Subscriber` is a local inside the request method, so nothing can cancel it when the activity goes away.

In the click handler I'll return early when `imgList` is empty, because there is no avatar to put in the dialog. When the list has more than five entries I keep the current 1-to-5 pick, so index 0 is still skipped as before. When it is shorter, I pick uniformly from the whole list, from 0 to size minus 1. I prefer this to clamping the 1-to-5 value, which would bias toward the last entry. It is also better than refusing to open the dialog when one to five images exist.

In `onNext` I'll keep the 1-to-5 index but only assign `headPic` when the index is below the list size. Otherwise `headPic` keeps whatever it had, and a later click picks again anyway. I'll read from the `imgList` field instead of reaching back into the response. This probably holds the same images, since the field looks like it is filled from this response earlier in `onNext`, but I need to confirm that ordering before relying on it. Then the bounds check and the read use the same list.

In the failure branch I'll dismiss `loadingDailog` only when it is non-null and showing, because the dialog may never have been created. To stop late callbacks, I'll promote the subscriber to a field and assign it instead of declaring a local. In a new `onDestroy` I'll unsubscribe it when it exists and isn't already unsubscribed, then call `super.onDestroy()`. The null check covers the activity closing before any request starts. Whether `HttpMethods.onlineMatch` honours unsubscription on its scheduler still needs a look.

Tests should cover an image list of zero entries, where a tap opens no dialog and nothing throws. They should cover three entries, where the picked index stays within 0 to 2 and the load may leave `headPic` unchanged. They should cover six or more entries, where the index stays within 1 to 5 as before. A non-success response should leave no loading dialog showing. Finishing the activity mid-request should leave the subscriber unsubscribed, with no UI updates afterwards.